The shared error-reporting callback that view models use to pass failures up to their screens is called handleError2. The "2" means nothing, and it makes readers look for a first version that does not exist. Every view model's onFailure path calls it, and so do the base activity and fragment implementations. I'd like it renamed to plain handleError everywhere: in the view interface, the base activity and fragment, and every caller. Error behaviour must not change. Codes, messages and follow-up actions such as closing the screen or clearing loading should all work exactly as they do now.

At the moment the view contract nested in BaseVM declares handleError2(int errcode, String message) next to showShortToastRes and onFinished. BaseActivity and ViewModelFragment each carry a public handleError2 that switches on the code. The comment in BaseActivity says codes 2000 and 3000 log the user out, code 10 shows the server message as it is, and any other code uses a matching ErrorCode message or falls back to the server message. FeedVM sends every network failure to view.handleError2, and its field comment on view says so in words. So do FeedbackVM, LoginVM, RegisterVM, DetailVM, FollowVM, CakeListVM and the other view models, through whatever they call their listener: navigator, listener, callback, actions or view.

Nothing here is broken. The problem is the name. The suffix suggests there is an older handleError that is deprecated or different, and anyone reading a failure callback has to go and check. The clean fix is to rename the method in the interface and in both base implementations, then update every call site. I could keep handleError2 as a delegating alias or mark it deprecated, but this is internal app code. Every implementer and caller is in the project, so a bridge would only preserve the confusion. A single rename in one pass is simpler.

The catch is that this is a signature change on an interface method, so it has to land everywhere at once. The interface in BaseVM, the base activity, the fragment and every view model must all move together, or the build fails. Listener interfaces such as DetailVMListener or the FeedView contract probably inherit the method rather than redeclaring it, but I need to check. I also need to look for any other implementers of the view interface outside the two base classes, and for any @Override annotations on subclass overrides of handleError2, because those would stop compiling. Comments need updating too, like the one on FeedVM's view field, so they don't name a method that no longer exists.

The bodies stay exactly as they are. The rename must not reorder anything inside the callbacks. In FeedVM's initial load, the error is reported and then view.onFinished() closes the screen. In LoginVM the error goes to the navigator before setLoading(false). In FollowVM setHasMore(false) follows the error. In MyFansFeedVM, ProfileCardVM and CakeListVM the refresh or loading flags are cleared, or the previous data is left untouched, as before. The order of cases in the switch matters too: explicit cases such as 10 take priority over ErrorCode entries with the same code, and that stays.

Tests mostly need to pin down that nothing changed. A view-model test with a mocked view should check that a failing call reaches handleError with the server's errcode and message unchanged. It should also check that the follow-up actions still happen, such as onFinished after FeedVM's initial load fails and setLoading(false) elsewhere. A test on the base activity's handleError should confirm the code-10 and logout-code branches behave as before, and a project-wide search should find no remaining handleError2.